Several Robolectric test classes, including the my-page test, each log the test user in by copying the same long block: build the user info for a password grant, ask SessionManager to publish an access token, and poll until the listener answers. The copies have drifted. Some set the OAuth key and some don't, and they disagree on what counts as finished and whether failure is checked. I want one shared, consistent way for tests to log in by e-mail and password. Each test should become shorter and behave the same way when login fails.

Right now the setup in MyPageTest builds an SUserInfo with grant type "password", the EMAIL constant, "test1234!", OAuth type "0" and an empty OAuth key. It calls SessionManager.getInstance().publishAccessToken with an anonymous OnTokenPublishListener that writes the result into an AtomicReference, then calls AppTestSupport.idleUntil until the reference is non-null, for up to 10000. The same code appears with small variations in NewTipActivityTest, ContentTabsTest, RalviLioPaymentTest and HotDetailTest. That is the real problem: each copy answers "when is login done" a bit differently.

I'm moving the block into AppTestSupport as a static helper that takes e-mail and password. It waits until the listener reports anything, onPublished or onError, and returns the outcome as a boolean, so callers choose whether to assert. The MyPageTest variant already matches this exactly, so for this file the behaviour does not change. It keeps calling the helper without asserting on the result, just as it did not check the reference before. Once the block is gone, the AtomicReference, SUserInfo, OnTokenPublishListener and SessionManager imports here are unused and go too.

Elsewhere, the effect is wider. The tests that used to wait only for TRUE now stop on any answer and assertTrue, so a rejected login fails immediately instead of idling out the whole wait. HotDetailTest's AtomicBoolean version, which treated an error as "done", collapses into the same helper. RalviLioPaymentTest now also sends an empty OAuth key. The existing tests should still reach their logged-in screens. The helper should return false when the listener's onError fires.